The delete-system screen's binding class is hard to read and partly misleading. The view that shows the "delete this system?" title is called messageText, although it holds the title. The bold styling of the system name uses bare numbers, 1 for the style and 33 for the span flag, so readers need comments to understand it. Parameter names start with capitals, a listener handler is named for only part of what it watches, and a comment refers to a callback method by the wrong name. I want this cleaned up so the names and constants say what they mean, with no change in behaviour.

The class binds the delete-system screen. When the view model and its navigation args are present, it formats R.string.msg_delete_title with the system's name. It finds the name in that string with a case-sensitive search from index 0. If the name is found, it wraps the string in a SpannableString, adds a StyleSpan over the name, and sets the result on the text view. The view is called messageText, but it shows the title. The StyleSpan is built with the literal 1, and setSpan receives the literal 33. Comments next to those numbers say they mean bold and SPAN_EXCLUSIVE_EXCLUSIVE. The code only makes sense if the reader trusts those comments.

None of this is a functional bug. The problem is that names and numbers don't describe what they are. I'm renaming the view to titleText, because that is what it is, and the layout string is a title string. I'm replacing 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Typeface and android.text.Spanned. Those constants have the same values, so the rendered text is identical. The comment beside them can shrink to one short line about the span not growing at either edge.

I could keep messageText and only fix comments. However, the sibling binding classes are getting the same treatment in this pass. EditSystem's views become emailInput, emailLayout, systemNameText and systemLinkText, and ChooseRegisterMethod's become orRegisterText, scanQrButton and termsText. Leaving this one half-done would be inconsistent. The rename goes through the field, the setTag(null) in the constructor, the getResources() call used to format the title, and the setText call that shows the styled title. The field most likely lives in the DeleteSystemBinding parent class and is tied to a view id in the layout. Those files probably need the same rename, and anything else that reads the binding's messageText still needs a look.

Smaller tidy-ups in the same spirit follow. onChangeViewModel only handles the confirmation LiveData, so it becomes onChangeViewModelConfirmation, and the dispatch in case 1 of the change switch is updated to match. Parameters named Toolbar, ViewModelConfirmation and ViewModel become toolbar, confirmation and viewModel. In setViewModel I have to keep the assignment to mViewModel correct after the case change. The constructor comment says ids 1 and 2 are cases in onActionClicked. The method that receives those ids is onCallback, so the comment should name it. The comment about the search should say "title text" rather than "message text".

For edge cases, I'm deliberately keeping the span logic's behaviour the same. boldEnd stays the name's length plus boldStart, so the span stays end-exclusive. The null check on the system name before the indexOf stays. What happens when the name doesn't occur in the formatted string is a separate question from this cleanup, so I'm not changing it here. The toolbar's executePendingBindings still runs on every pass, and the dirty-flag bits stay as they are.

A test should confirm that the title view, under its new name, receives text equal to the formatted title when a system is supplied. It should also confirm exactly one StyleSpan with style Typeface.BOLD, running from the name's first index to that index plus the name's length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Another check should be that back and delete still map to callback ids 1 and 2. Beyond that, a compile of the parent binding and the layout will catch any messageText references I miss.